When a password login that went through the image captcha comes back with code 304 (token problem), the captcha dialog stays open but only disables its confirm button. The user gets no message and no new image, so they cannot tell what went wrong or try again. The dialog should instead say the check failed and show a fresh captcha to retry with. Any other result should close the dialog with no error text left behind. The login flow should work with the reworked captcha dialog for showing it, reading the typed code and reloading the image.

Today the presenter drives the captcha dialog step by step. In `requestFToken` it sets the session id from `mCookie`, calls `showCaptcha()` and installs a new confirm listener. In `loginWithPassword` it reads `getCaptchaCode()`, or sends "" when there is no dialog. On a 304 it calls `setConfirmEnabled(false)`, fetches a fresh token into the same dialog and returns before any reset. Any other code leads to `reset()` and `dismiss()`. When fetching a captcha fails on the later path, it calls `refreshCaptcha()`. The trouble is the 304 branch: the dialog stays up with a dead button, and nothing explains why or offers a new image.

I would rather the dialog own its failure state than have the presenter toggle widgets. On 304 the presenter calls `onVerifyFailed()`, which shows the error tips with a new captcha, and keeps the `requestFToken(context, captchaDialog, true)` call so a fresh token and confirm listener follow. A toast through `mLoginView` is the other option the code suggests, but the dialog stays open, so the message belongs inside it. On every other code I call `hideErrorTips()` before `dismiss()`, so a dialog that gets shown again does not carry old tips. The rest becomes `show()`, `getCode()` and `loadCaptcha()`. The null-dialog case still sends "".

One edge needs a look: after a 304, `requestFToken` calls `show()` on a dialog that is already showing, which should be harmless. The comments around the 304 and non-304 branches need updating to match. A test should pin down that a 304 keeps the dialog open with tips visible, a new captcha and a replaced confirm listener, and sends no BI failure twice. Any other code should hide the tips and dismiss. A failed captcha fetch should reload the image, not close the dialog.